The identity-confirm step of onboarding no longer builds. The shared onboarding pieces it relies on have been consolidated: the animation modifiers, the layout metrics, the toast helper, the typewriter title, the loading icon, the shadow modifier, the intro animation state and the per-step text config. The screen still uses their old names and parameters. It also reports its page-shown event through an older identity-only tracker, so it is out of step with the other onboarding stages. The screen should compile and look and behave as before. Its show event should go through the shared onboarding analytics, tagged as the identity step, with the same fields the other stages send.

ConfirmStageLayout draws the identity card, the title, the skip button, the gender row and the confirm/edit button. The other onboarding screens have already moved to a common set of helpers: animation modifiers under app.ui.anim, BoardingAnimDefaults for the mascot height, ToastUtils2 for toasts, and OnboardingAnalytics with an OnboardStepType for step events. This file still imports the old anim, intro, and toast packages and IdentityAnalytics. Those references, plus several renamed fields and parameters, are why it no longer builds. I want to keep the layout and behaviour the same and change only the wiring.

Analytics matters most. Today a LaunchedEffect keyed on identityVisibleWithStatus calls IdentityAnalytics.reportIdentityPage with the whole uiState and a pageSource, then flips the flag so it fires once. The sticker stage already calls OnboardingAnalytics.trackStepShow with a step type and onboardingEntrySource, and I'll follow that with OnboardStepType.IDENTITY. Passing uiState is the tempting route, but it would tie the shared tracker to this screen's state. So I work out the two facts that matter here. hasPrefilledAvatar is true when userAvatarImageData's path is neither null nor blank. hasPrefilledNickname is true when userName is not blank. The once-only guard stays as it is.

The rest is mostly renaming. The title text comes from uiState.transitTextConfigs instead of stepTexts. It is still read once inside remember and keyed by OnboardStep.CONFIRM_IDENTITY, and it may be null. TypewriterText now takes enabled and onFinished instead of start and onFinish. commonShadow takes blur rather than elevation. LoadingIcon takes tint rather than color. cardEnter takes rotation and enabled instead of rotationZ and animateRotation. The resting angle is still zero while editing and minus IdentityCardRotationDegree otherwise, and rotation is still animated only when not editing. identityTop now uses BoardingAnimDefaults.mascotHeight, and I'm assuming it keeps the value IntroDimens had; that needs a look. All three toast messages, the avatar-and-nickname, avatar-only and nickname-only ones, plus the max-length one, go through ToastUtils2.shortToast with the same strings.

IntroAnimationState needs care. buttonsVisible becomes buttonVisible, which is a plain rename covering the skip button's enabled state and its appear animation, and the local in the button swap. cardVisible and bottomVisible, though, both map onto one contentVisible. That means the card, the gender row and the confirm button container now appear together. Before, they may have been staggered. I'll check how the shared state drives contentVisible to make sure the entrance order is still acceptable. The gender row is still hidden while editing, and the two gender pills stay clickable only when not editing, not confirming, and content is visible.

The other files show the ViewModel and the sticker and style stages getting the same treatment. So BraroTiaUiState's transitTextConfigs and the shared anim signatures probably already exist or are landing together. I won't add compatibility aliases for the old names. That would keep two vocabularies alive.

A test should check the following. The identity show event is sent exactly once, with IDENTITY and the entry source. The avatar flag is false for a null or blank path, and the nickname flag is false for a blank name. The skip button can't be clicked before buttonVisible. The gender pills ignore taps until contentVisible and while editing or confirming. The confirm button still shows the toasts for a missing avatar or nickname.